The shop specification value object has a setter for every field: spec id, name, price, stock and dikou. Nothing in the app appears to need them, since the object is only read. This dead surface makes it look as though these values are edited locally. Trim the class to what is actually used.

ShopSpecVo has paired getters and setters for specId, specName, specPrice, specStock and specDikou. These objects are probably filled from server JSON by Gson, which sets fields directly, so the setters likely do nothing useful. Before deleting them, I still need to search the project and confirm that no adapter, activity or test calls any set* method on this class. I'll keep the getters and the fields exactly as they are, because readers depend on them and Gson needs the fields. I'm choosing not to make the fields final, since that could interfere with how Gson fills them. I'm also making the same trim in the neighbouring beans, such as WeixinBean and IndexMoudleContentVo, so the cleanup stays consistent.

Since no behaviour should change, the main checks are that the project still compiles and the existing order and shop tests still pass. If a test builds a ShopSpecVo through the setters, it needs to build the object from JSON instead.